StatusCheckListener only logs a failed status reply, but it is written against opaque single-letter types such as a.b.b.q.b, a.b.b.l and e0.l.a_2.a. It also imports AppUtils from a package the rest of the code is leaving. It should use the named Volley listener and response types and a standard UTF-8 charset, so that it reads clearly and compiles against the same libraries as its sibling listeners.

Right now the class implements a.b.b.q.b and overrides a(Object). It casts the response to a.b.b.l and reads its field b as the body bytes. It decodes those bytes with the charset constant e0.l.a_2.a and pulls AppUtils from app.shared.text.util. The other listeners are moving to Response.Listener with onResponse, NetworkResponse with its data field, and app.util.AppUtils, so this one should match them. I am assuming e0.l.a_2.a is UTF-8; that still needs a look.

For the charset, the siblings use two options: kotlin.text.Charsets.UTF_8 and java.nio.charset.StandardCharsets.UTF_8. I am choosing StandardCharsets because it avoids a Kotlin dependency in a plain Java file. The parsing and logging paths stay as they are. The only visible effect is still the logged exception when the reply fails to parse or has no "status" field. A test should feed in a NetworkResponse whose body is malformed JSON and check that no exception escapes onResponse. A second case should use valid JSON without "status".